The shared ad helper's public methods and fields have names that say nothing about what they do. Examples are `checksum`, `buena`, `vajrapani`, `brahamjeet`, `benin`, `fibre`, `kinds`, `jairam`, `nrupadh`, `miss` and `arcade`, plus the static strings `framing` and `come`. Every screen that shows ads calls these, and the conditions built from them are hard to read, review or change without opening the helper each time. I want the helper's API named after its behaviour, with all callers, comments and tests following suit. Ad loading, showing, counting and gating must stay exactly as they are.

Right now this activity sets up the helper with `issue.checksum(this)` and then reads daily counts. It gets show counts from `buena` and click counts from `vajrapani`, and compares both against the limits parsed into `title` objects. Only when those counts are under the limits, "washing" is below 1 and "hollow" is set does it go further. From there, before `fibre` or `nrupadh`, it asks `brahamjeet` whether the slot may run. It sets the network with `benin`, then either loads and shows at once through `fibre` or loads for later through `kinds`. Later it checks `jairam` and shows with `nrupadh`. It tears down with `miss` in `onDestroy`, and forwards results from `onActivityResult` through `arcade`. A branch also compares `issue.framing` with `stocks` to decide whether to drop the current ad and reload.

The logic is not wrong. The trouble is that nobody can read it. The helper's own Javadoc already explains each method, for example the "nishikanta" daily show counter, the "reed" click counter, init having to run first, and the two slots. So the names are the only thing hiding the intent. I want to name each member after what the Javadoc says it does. That gives `init`, `getShowCount`, `getClickCount`, `canShowAd`, `setAdType`, `loadAndShowAd`, `loadAd`, `isAdReady`, `startAd`, `destroyAd` and `handleActivityResult`. For the two static strings I want `lastKey` and `shownKey`.

I could add descriptive wrappers that delegate to the old methods. That would let callers move over gradually. But then two names exist for every operation, and the unclear ones would stay in the code. A straight rename is mechanical, the compiler catches every missed caller, and nothing is left behind. The helper keeps all state static, so no instance wiring is affected.

Behaviour must not shift, so I keep every argument order and every comparison as it is. The strict `<` checks against `delhi` and `finger` stay. The `getLong("washing",0) < 1` and `getBoolean("hollow",false)` checks stay. So does the `!lastKey.equals(stocks)` test in the reload branch, with the same receiver and argument. The ordering in `onDestroy` is unchanged too: the helper is torn down before `super.onDestroy()`. The calls in the preview and button flows just swap names, and the nesting of `canShowAd` inside the count checks is kept.

Other places have to change with it. The `hockey` activity calls the same methods, and its comments name `brahamjeet` and `buena`, so those comments need new wording or they become misleading. The helper's class and field Javadoc refers to `kinds`, `nrupadh`, `fibre`, `jairam` and `arcade` as method names. Those mentions must name the new methods. The "kinds" and "fibre" slot labels can stay, since they name slots and not methods. `AdsTest` asserts on `buena` and `vajrapani` and must use the new getters. Other activities probably call the helper as well. I also still need to check whether anything reaches these members by string, such as reflection or keep rules, because the compiler would not catch that.

Testing should show that nothing observable moved. The existing ad tests should compile against the new names and keep their exact assertions. Those include a show count of 1 for the "croatia" and "omaha" keys after a show, a click count of 1 for "activex" after the Unity finish, and a second prompt producing no UnityAds log. If those hold unchanged, the rename has kept the counting, gating and the slot to show.